The group TTL manager's periodic sweep can fail while it expires old buckets. The sweep walks the event list and expires each bucket whose id is older than the current tick, and that expiry can change the list being walked. Separately, a bucket timing out its members fails if no manager is attached. Expired groups should time out cleanly in both cases.

Right now the run loop walks myEventList with an iterator and calls b.removeAll() on every bucket whose myBucketId is below the computed tick. removeAll times out each subject through manager.timeoutGroup, clears myList, and then checks empty(). It probably unregisters the bucket from myEventList at that point, which would change the list mid-iteration and break the iterator, likely with a ConcurrentModificationException. I haven't confirmed that path yet and need to check what happens after the empty() check. The simplest fix is to collect the expired buckets into a local ArrayList during the walk and call removeAll on them after the loop. I prefer that to switching to it.remove(), because removeAll owns its own cleanup and I don't want the list removal to happen twice.

Inside removeAll I also guard timeoutGroup with a null check on manager, so a bucket with no manager still clears its list. The smallest-bucket search for buckets that have not expired stays as it is. A test should expire several buckets in a single sweep without any exception. It should also check that non-expired buckets keep their order and that a bucket with no manager clears without error.